On bus lines that have only one route, such as loop lines, choosing any direction other than "上行" crashes the bus location and bus station screens. Separately, when no bus is coming, the location screen can mark a wrong station with a bus. These lines should show their single route in either direction, and no bus marker should appear when there is no bus.

In updateBusInfo, "上行" takes busLineRoutes.get(0), and every other type takes get(1) unconditionally. The only guard is that the list is non-null and non-empty, so a one-route line throws an index-out-of-range exception. The smallest fix is to use index 1 only when size() > 1 and otherwise fall back to index 0. I'd rather do that than reject the selection, because a loop line's one route really does serve both directions. BusStationActivity has the same selection logic and needs the same fallback, and its doc comment needs updating to match.

In updateBusLocation, idx is personIndex - distance, and the only check is idx >= 0. A negative distance, which means no bus, therefore produces an index past the person's station and marks the wrong child. Adding distance >= 0 to the condition fixes that. Tests should cover a one-route list with a non-"上行" type, and a negative distance that leaves every b_location marker alone.